The tasks code still imports ItemProvider and ListingListener from the base library's old model package, and DateFormatter and PathKey from its old utils package. Those classes now belong elsewhere in the base library, so these imports need to point there again for the pro app to compile.

This file in the tasks package imports ItemProvider and ListingListener from net.renvivel.androxplorerbase.model. It also imports DateFormatter and PathKey from net.renvivel.androxplorerbase.utils. The base library is consolidating these classes: the listing types go into a listing package and the helpers into a singular util package. Until the imports change, this file will not resolve those types. Other call sites are being updated the same way, and several of them currently reach the same classes through inconsistent packages. The only fix is to update the import statements. No class or method bodies change. I will not add aliasing or compatibility shims in the old packages, because that would keep the scattered naming alive.

Some other types stay in the model package, such as ProgressHolder, ProgressItem, IconListener and ListContext. I must not sweep every model import blindly, and it is worth a look that nothing in this file still needs the old package. The remaining files also need the same treatment. The real check is a clean build with no leftover references to the old package paths.